The shared test reset leaves tests in a broken state. It builds HomeFragment before its page fragments, so the home screen holds page instances from an earlier test. The default EventBus also keeps screens registered from earlier tests. Each feed test currently has to patch around this itself. Reset should give every test a clean, consistent set of screens and a fresh event bus.

Today AppTestSupport.reset() creates HomeFragment first, then RecommendFragment, FocusFragment and MyFragment. It never touches ChannelFragment or TopicFragment. HomeFragment takes its pages when it is constructed, so it captures whichever page singletons exist at that moment, and those can be left over from a previous test. FeedPagesTest works around this. It clears EventBus's private defaultInstance by reflection, recreates ChannelFragment and TopicFragment, calls reset(), and then builds HomeFragment a second time. That fix belongs in the shared helper so other tests get it too.

I'll move the EventBus clearing into reset() first, so that fragments left behind by earlier tests cannot receive this test's events. Then I'll recreate Focus, Recommend, Channel and Topic, and only after that build HomeFragment, so it holds the fresh pages. MyFragment stays last. The reflection on defaultInstance depends on EventBus's internal field name, which is fragile, but FeedPagesTest already relies on it. FeedPagesTest can then drop its duplicate steps and its EventBus import. A test should pin down that HomeFragment's pages are the same instances as the current sChannelFragment and sTopicFragment singletons, and that an event posted after reset reaches no fragment from an earlier test.